The fingerprint icon's pulse animation is started and cancelled from a background coroutine. ValueAnimator on Android is meant to be driven from a thread with a Looper, normally the UI thread. The pulse should start and stop reliably on the thread that draws it, without threading errors or erratic behaviour.

Right now, startPulseAnimation and cancelPulseAnimation in FingerprintIcon each launch a coroutine on Dispatchers.Default. That coroutine checks pulseAnimator.isRunning, cancels it, and in the start case probably configures and starts it again. Default is a background thread pool with no Looper. Starting a ValueAnimator there can throw, or it can tick on the wrong thread while drawCallback redraws on the UI thread. The fix is to launch on Dispatchers.Main. I'm keeping the fire-and-forget coroutine rather than calling the animator directly, because callers may not be on the main thread.

ImageFadeAnimator has the same pattern in its init block and in stopAnimator, so it gets the same switch. Because both functions launch onto the single main thread, a cancel followed closely by a start still runs in order on Main, which probably avoids the race the Default pool allowed. A test should check that start and cancel in a row leave the animator stopped, with the animator only ever touched on the main thread.